The login screen can crash in two situations. If the user leaves the login screen while a login request is still running, the late callback touches a view and context that are gone. If the server answers a failed login with an error body that is not valid JSON, parsing it throws. In both cases the app should not crash. A bad error body should show the usual generic login error message instead.

Today both `onResponse` and `onFailure` in the Retrofit `Callback<Admin>` start by calling `viewDataBinding!!.progressLogin.visibility`, then call `requireContext()` to show a toast. Retrofit delivers these callbacks whenever the call completes. If the fragment has been detached or its view destroyed by then, and the binding is probably cleared in that case, the `!!` throws, or `requireContext()` throws `IllegalStateException`. I'll put an early return at the top of both callbacks when `!isAdded` or the binding is null. That is simpler than cancelling the call in a lifecycle hook, and there is nothing useful left to do for a screen that is gone. Separately, on a 400 with an error body, the code builds a `JSONObject` from `errorBody()!!.string()` and calls `getString("message")`. Either step throws `JSONException` if the body is HTML, empty, or missing the key.

I'll wrap only that block in a try/catch for `JSONException` and fall back to the same "Error occurred while login" text already used for 5xx, so users see a consistent message. I'm not catching broader exceptions, because an IOException from reading the body is a different problem and I don't want to hide it. The 5xx and other branches stay as they are. Tests should cover three cases. A 400 with a non-JSON body, or with JSON lacking "message", shows the fallback toast. A 400 with valid JSON still shows the server's message. A response or failure arriving after the fragment's view is destroyed does not crash.